Several public method names in the networking code are misspelled. Examples are subscribeInfraredDeviceStatusEnevt on CommandBuilder and TcpSender, aquireWifiMulticastLock, and an SSL factory method whose name says it returns a socket when it returns a context. The names should be spelled correctly and say what the methods do, so the code is easier to search and maintain, with no change to behaviour.

CommandBuilder.subscribeInfraredDeviceStatusEnevt builds a four-byte frame. It writes -125, then 1 or 0 for the isSubscribe flag, then 20, then 0. Before writing the flag it copies it into a local with an unclear, misspelled name, isSubscirbe. The method just below it, which writes -123 in the third position, uses the same local. I am renaming the method to subscribeInfraredDeviceStatusEvent and writing the ternary straight into the stream in both methods. The bytes written stay exactly the same.

Because this is a public rename, every caller has to move in the same change. TcpSender calls it from subscribeDeviceGpio and from its own misspelled subscribeInfraredDeviceStatusEnevt, which I am also renaming. NetworkService calls that TcpSender method and also uses aquireWifiMulticastLock. TcpSender also calls SslContextFactory.getSslSocket, which gets renamed too. I still need to search the project for any other uses, including reflection or string references, before I'm done. A test should check that both builders still produce the same byte arrays for true and false.